Asking which VLANs a port is in gives incomplete answers. Both the current and the static lookups leave out VLANs where the port is a tagged member. For example, port 6 reports only VLAN 20 when it is also in VLAN 30. The results should list every VLAN the port belongs to, tagged or untagged.

Right now getCurrentVlans walks OID_dot1qVlanCurrentUntaggedPorts. Any VLAN where the port is a tagged egress member never appears, so a trunk port looks like it belongs to fewer VLANs than it does. getStaticVlans is odder: it walks OID_dot1qVlanStaticName. That column is a name string, not a port bitmap, so testing a port's bit in it means nothing. Both walks should read the egress port lists instead: the current egress ports for the current view and the static egress ports for the static view. Egress membership includes untagged ports, so nothing that works today gets lost. getUntaggedPorts keeps its own meaning and needs no change.

Tests should pin this down. getVlans for port 6 should report both 20 and 30. A separate test should check that getStaticVlans for port 5 returns 10 and 20 from the static egress bitmaps. The test fixture data probably needs a look to make sure it carries those egress columns.